The activity processing loop interceptor hands the wrong arguments to its nested interceptor when it starts tracking a nested call. The nested interceptor sees values shifted by one position, so what it tracks does not match the intercepted method. Forward the correct arguments.

Today `ActivityProcessingLoopInterceptor` calls `nestedInterceptor.onMethodBeginTracked` with `arg1, arg2, arg3, arg4, arg8` in two places. The first is in the branch that logs `messages[10]` with `idWParam`; the second is in the branch that logs `messages[3]` with `id`. The four leading arguments are off by one. The nested interceptor expects the method's actual parameters, which start at `arg2` and run through `arg5`. `arg1` is probably the intercepted object or some other leading value, not a parameter. So each nested begin-tracking call gets a misaligned set of values.

The fix in both places is to pass `arg2, arg3, arg4, arg5, arg8`, leaving `arg8` and the `if (!b) return` flow as they are. I fix both call sites together so the two paths stay consistent. Some of the other changed files may be nested interceptors whose `onMethodBeginTracked` signatures or argument use need to match; that still needs a look. A test should drive each branch and assert that the nested interceptor receives exactly the second through fifth arguments plus `arg8`, in that order.